This helper class does not build against the media and Compose libraries the project depends on. The Vorbis header and comment parsing calls buffer and exception methods under names that the real `ParsableByteArray` and `ParserException` do not have. The settings icon's path code uses curve-building names that `PathBuilder` does not offer. Until this is fixed the module fails to compile, and nothing that depends on it can ship.

The goal is for the class to build against the real library APIs with the same behaviour as now. Parsing must accept and reject the same inputs with the same messages, and the icon must draw the same shape.

Today `checkVorbisHeader` and the comment-reading routine ask the packet buffer for `remaining()`. On failure they throw through `ParserException.create(message, null)`. The icon builder calls `relativeCubicTo`, `relativeQuadTo` and `cubicTo` on a `PathBuilder`. None of these names match the library surface we compile against. The media3 buffer exposes the count of unread bytes as `bytesLeft()`. `ParserException` has no plain `create`, only factories that also say what kind of input was malformed. The Compose path builder spells its curves `curveToRelative`, `quadToRelative` and `curveTo`. So the cause is a naming mismatch, not a logic error, and the fix should stay a rename with no change in meaning.

For the exceptions I have to pick a factory. These checks cover the Vorbis header type byte, the "vorbis" identifier, the vendor and comment lengths, and the framing bit. All of that is container-level data, so `createForMalformedContainer` fits. The RTSP code elsewhere is to use `createForMalformedManifest` for missing response headers, and that split follows the library's own convention. I could write a small local `create` wrapper to keep the call sites as they are. But that would hide which category each failure belongs to, and it would leave a shim that readers might take for library API. Calling the real factories directly is clearer. The factory also probably records that the content is malformed and what kind of data it was. Callers that only catch `ParserException` are unaffected by that.

Everything around the renamed calls must stay the same. In the header check, the test is still that fewer than 7 bytes are left. When `dm` is true it still falls back to using `packetBuffer` directly instead of throwing. In the comment reader, `vendorLength` is still compared with the unread byte count before the int cast. `commentListLength` is still bounded by the unread bytes divided by 4, and that bound is what keeps the `String[]` allocation tied to the input size. Each `commentLength` is still checked before its read. The framing bit is still tested only when `framingBitMustBeSet` is true. I'll update the comments that mention `remaining()` so they name the method actually called. The message strings stay word for word.

For the icon, the arguments stay exactly as they are. The relative cubic and quad segments and the single absolute cubic become the Compose spellings with the same control points. The `moveTo`, `lineTo`, `horizontalLineTo`, `verticalLineTo` and `close` calls already match and stay as they are. I'm also adding imports for `StrokeCap` and `AnimationSpec`. I still need to check whether anything in this file references them or whether they can be dropped.

This file isn't the only place using the old names. The RTSP task code throws and catches an `ExtractorException` type that also needs to move to `ParserException`. Any other caller of the old buffer or path-builder names across the project still needs a look, or the build will fail elsewhere.

Tests should pin down that behaviour is unchanged. A header shorter than 7 bytes with `dm` false should throw a `ParserException` whose message is "too short header: " plus the byte count. With `dm` true the same input should not throw from that branch. A wrong header type byte and a wrong identifier should each raise their existing messages. For comments, a vendor length larger than the unread bytes should be rejected, and so should a comment count above the unread bytes divided by 4 and a single oversized comment length. A cleared framing bit should fail only when it is required. For the icon, a rendering or path-comparison check should confirm the shape is identical.